The create-character flow test never checks what happens when the name is blank. A whitespace-only name must be refused, so the flow stays on the name step. Without coverage, a later change could let characters be saved with empty names unnoticed.

The test in CreateCharacterTest drives the create-character flow through a step host's child navigation. It looks up the current step's view through the primary navigation fragment, types "Lena" into the EditText with id et, clicks btn_next, and idles the main looper. Only this happy path is exercised, so nothing pins down how a name made only of whitespace is handled. The LIMIT_MODE default of 2 is set first, which means a wrongly accepted name could move the flow on and probably trigger a save.

Before the valid name, I insert a single space into et, click btn_next, idle the main looper, and assert that navController.currentDestination is still enterNameFragment. A single space is a better probe than an empty string because it catches a check that tests emptiness without trimming. The step lookup is a lambda that is evaluated fresh each time, so reusing it after the refused attempt still reaches the same fragment's view. Setting "Lena" afterwards replaces the text, so the rest of the test runs unchanged. I still need to confirm that the name step actually trims input. If it does not, this assertion exposes the gap and production code has to change too.